Exporting a table to CSV only gives correct values for rows near the ones on screen. If I ask for rows far from the visible range, for example a single row at 500 for a column of x^2, the value cells come out missing instead of 250000.0, even though the export computes graph data for the requested range. The export should work out every requested row for each column, whatever is displayed, so the file matches the function. The export should also not fail when no view listener is attached.

The drawing code and the CSV export both call computeColumnValues to get a column's values for a run of rows. When the column has a value cell outside sequence mode, that method walks column.rowStyle, the Page2DSet of pages already loaded for display, and fills only the cells those pages cover; everything else stays null. The export builds its own `pages` for the requested range, runs calculator.computePoints on each and marks them loaded, and then calls computeColumnValues. But that method never looks at `pages`. It reads column.rowStyle, so rows outside the displayed set come out empty. That is the cause.

The cleanest fix I see is to pass the page set in as a parameter and stop reading column.rowStyle inside the method. The draw loop passes item.rowStyle and gets the same result as before. The export passes its freshly computed `pages`. Another option is to have the export write its pages into column.rowStyle, but that would overwrite the display state as a side effect of saving a file, so I would rather keep the two sources apart. The null check on rowStyle and the snap-to-x handling for P_xy stay as they are and now act on whichever set is passed in.

In the piecewise branch, selectedArg and selectedValue are clamped to the condition count and graphViewListener.onItemSelected is called. That listener may well not be set when this code runs, probably when exporting without a view listener attached, so I will guard both calls with a null check. The clamping itself stays as it is. For the test, after the existing 0–4 export I will export one row at 500 for x^2 and check that the output is the header plus "500,250000.0". That shows rows far from the displayed ones are computed for the file rather than left blank.